When the applet is destroyed before any request has created a service thread, the final message to the servlet fails. talkToServlet dereferences the missing thread and throws from inside destroy. The shutdown message should go out reliably even if no earlier request has run.

Right now talkToServlet keeps a single mServiceThread reference that each new request replaces. When there is no previous thread, the else branch only logs "No previous service Thread" and goes on to use mServiceThread, which is still null. Destroy calls talkToServlet synchronously unless mCancelIndicator equals "Cancel". So if the user never made a request, that call throws from inside destroy. I'd rather fix the cause in talkToServlet than guard the call in destroy. Any other caller that arrives with no thread would hit the same dereference, so creating a DocAppletServiceThread(this) in that else branch covers them all.

Then I update the field comment and the destroy comment so they no longer claim a thread must already exist. The request still runs on the calling thread and blocks, so nothing about timing changes. A test should pin down that destroy, run with no prior request and a non-"Cancel" indicator, sends the message without throwing. It should also check that an existing thread still follows the replacement path.